Every signed API call in the app, across the tour repository, the account-sync lambdas and the base presenter, needs a request token and a signature over that token plus certain call parameters. Today this goes through several different `BundleUtils` helpers imported from different packages, each with its own method names for getting the token and for signing. That makes it hard to tell whether all calls sign the same way, and easy to wire a new call to the wrong helper. The tour repository's calls should use the project's single shared timestamp and signing utilities, sending and signing the same values in the same order as now.

Each method in this repository runs inside `runCatching` and `withContext(Dispatchers.IO)`. It fetches a token with `BundleUtils.getAuthToken()`, builds a signature with `BundleUtils.signParams(token, ...)` and passes both to the matching `apiService.tourApi` call. The signed values differ per method. `getGroupTypes` and `getMilesWithFeedback` sign only the token. `getTourList` and `getReviewList` add `hotelId`. `getReview` adds `reviewId`. The hotel-reviews call adds `hotelId`, `pageIndex` and `pageSize`, and leaves the review text and title unsigned. The rate-hotel call adds `hotelId` and `language`, and leaves the body unsigned. In this file every numeric value is turned into its decimal string before signing.

The trouble is not this file by itself but how it relates to the rest. The same job is done by a `BundleUtils` imported from `util`, from `app.utils` and from `signing`, under the names `getAuthToken`/`signParams`, `tsapi`/`hash`, `route`/`sign`, and `token`/`sign`. I can't tell at a glance that these agree, and the names hide what the token really is. I'm moving every caller to the top-level `getTimeStamp()` and `getMD5Signature(...)` in `com.ub.onlinetours.utils`. That way there is one implementation and the names say what the values are.

I'm replacing the calls directly and not adding a wrapper such as a per-repository `signed { }` helper. The signed parameter lists and their order differ between calls, so a wrapper would still need the argument list spelled out at every site. Keeping the two-line pattern also leaves the diff-by-eye review easy. I'm not changing anything else about the structure. The IO dispatcher switch, `runCatching` and the argument lists passed to `tourApi` stay exactly as they are. The lambdas in `app.account.sync` keep their current behaviour of throwing to the caller, and I'm not folding them into this repository's Result style.

The edge cases are about keeping each signature's inputs the same. Argument order has to carry over exactly. In this file it is token first. In `ServiceApplyLambda` and the `BasePresenter` hotel and search calls the id comes before the token, and I keep that. The string conversions here stay as they are, while callers elsewhere pass `hotelId` as an Int. So I still need to check that `getMD5Signature` accepts mixed argument types and renders an Int the same way as its string form. Otherwise those callers would produce different hashes from this file. The token must also be read once and used both for signing and for the request, because a second read could return a different timestamp. The same migration has to happen in every other file that imports a `BundleUtils`. It also touches `SettingsLambda`, whose repository type becomes `SettingsRepositoryImpl`. When I'm done, no `BundleUtils` import should remain.

A test should pin down that, for a fixed timestamp, each repository method passes the API exactly the token it signed, with a signature equal to `getMD5Signature` over the documented parameters in the documented order. The unsigned review text, title and body must stay out of the hash. A unit test on `getMD5Signature` should check that its output is deterministic, that it changes when the argument order changes, and that an Int and its string form give the same result.